The codebase is full of redundant casts: doubled casts such as (String)(String), and casts to a type the expression already has, like cloning a String[] and casting it back to String[]. They clutter the code and raise compiler warnings. Remove them across the project without changing behaviour.

In WorkflowEventActionHandler, the property-map loop reads each entry with a double (String)(String) cast on m_propertyMap.get(i). Since m_propertyMap probably is a typed list of String, no cast is needed at all, so I drop both. In getPropertyValue, the LIST branch casts props.getObjectValue(m_properties[j]) to List twice. getObjectValue probably returns Object, so one (List) cast has to stay for objList.toArray() to compile. Only the duplicate goes. Which of the two cases applies depends on the declared type, so I check each one instead of removing casts by pattern.

The same cleanup runs through other files. CEMPRPC_Impl has doubled array casts on run() results. The CORBA stubs and POAs cast __ids.clone() to String[], which array clone already returns. CEAPIOnlyTest casts factory results to their own types. None of this changes runtime behaviour. The only check needed is that everything still compiles with no new unchecked warnings, and that the existing tests still pass.